The video merge screen works with clip entries whose type and fields have opaque names. Clip entries are a class called b31 whose path is read as `.a`. Anyone reading the screen or the clip adapter has to guess what these are. The same problem runs through other screens, such as the privacy album's file entries and the format dialog's options. I want the clip entry and its path to carry descriptive names throughout the merge screen and its adapter, with behaviour unchanged. That would make the code readable and safer to change.

The merge activity keeps a list of clip entries in mVideoSplitBeanList, typed as List<b31>. It seeds the list with the current video using sVideoPath and a duration string formatted with duration_style. It appends picker results on request code 100. It builds the merge path list by reading `.a` from each entry, and it plays an entry by passing `.get(position).a` to mVideoPlayer.setUp. None of that tells a reader that b31 is a video split bean or that `a` is the file path. The only hints are the variable names mVideoSplitBeanList and videoSplitBean, which the code already uses, so the intended names are fairly clear.

The problem is purely naming. The behaviour is fine, but every reader has to rediscover what b31 and `a` mean. The fix is to give the type a real name, VideoSplitBean, and its first field a real name, path. Then I update every use site. I am choosing names that match what the code's own variables already call these things rather than inventing something new. The other screens being cleaned up follow the same pattern: tr becomes FileBean with `path`, `time` and `selected`, ns becomes VideoFileFilter, and bu becomes FormatBean.

A rename only holds if every reference moves together. In this activity that means the import, the field declaration, both constructor calls, the for-each loop in the merge path collection, the path passed to mVideoPlayer.setUp, and the onViewClick override signature. VideoSplitAdapter must change in the same step. It stores List<VideoSplitBean> items, its constructor takes that type, and it loads `items.get(position).path` into Glide. Its OnViewClickListener interface declares onViewClick with List<VideoSplitBean>, and the activity's override has to match that exactly or it stops compiling. The bean class itself also needs the new type name and field name. I should search the project for any remaining b31 references or `.a` reads on these entries, since the other fields (the duration string and the boolean) are untouched here.

Edge cases are few because nothing behavioural changes. Several things stay exactly as they are: the constructor argument order of path, duration text, then false; request codes 100 and 200; mCurrentPlayPosition; the size check of at most one entry before reordering; and the order in which paths are collected for the merge. I need to make sure no code path relies on the old class name through reflection, serialization or an intent extra. These entries are passed as strings through selectVideoPath and selectVideoTime rather than as objects, which is probably fine, but I'll still look.

One alternative is to keep b31 and add comments or accessor methods with good names. That leaves two vocabularies in play and the opaque name still leaks through the listener interface, so a straight rename is cleaner.

For verification, the build compiling is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the following. The merge path list contains the entries' paths in list order, including after a swap. Tapping an item's image sets up the player with that entry's path. A picker result appends an entry built from selectVideoPath and selectVideoTime.